The menu rows in MenusView tint their icons through helpers with unclear names: a_2.r, a_2.n and L.a_2.b. Nobody reading the code can tell what these calls do. The icon tinting should go through the standard, well-known AndroidX drawable and color APIs. The tint colors and behavior must stay the same: the item's own textColor when it is set, otherwise the default menu text color, and raw icons left untinted.

When a menu item binds, MenusView colors the title and subtitle with menuItem.textColor if that value is non-zero. It then passes the icon through a_2.r and a_2.n, using a color that L.a_2.b resolves from the context. If textColor is zero and the icon is not rawIcon, it does the same thing with R.color.menu_text_color. Raw icons go straight to the ImageView. Reading the call pattern, a_2.r probably wraps the drawable for tinting, a_2.n probably applies a tint, and L.a_2.b probably resolves a color resource. That is exactly what DrawableCompat.wrap, DrawableCompat.setTint and ContextCompat.getColor do. I'll import those and drop the O.a_2 import. L.a_2 is written fully qualified, so it has no import to remove.

I'm leaving the getResources().getColor calls on the text views alone to keep the scope tight. One open question is whether menuItem.icon is shared between items. Tinting a wrapped drawable can reach its underlying state, so I need to look at where the icons come from and check whether mutate() is needed. If neither helper has callers left, they could go, but that needs a search first. A test should bind one item with a textColor, one without, and one rawIcon. It should check that the tints are the item color, the menu_text_color, and no tint.